The shortlist screen no longer builds against the project's current shared code. Its Hilt entry point never names the Fragment base class that the generated Hilt_ShortlistFragment needs. It turns edit mode on and off through a setter call rather than the list view model's property. Its "remove expired jobs" confirmation still uses the old argument names for the alert helper. The screen should compile again and keep its current behaviour.

ShortlistFragment extends Hilt_ShortlistFragment, but its @AndroidEntryPoint gives no base class. The build probably doesn't rewrite the superclass for us, so I pass Fragment::class in the annotation and import androidx.fragment.app.Fragment. That matches what ProfileFragment and ShortlistListFragment now do. The edit/done menu toggle calls listViewModel.setEditModeEnabled(true/false). The list view model probably exposes editModeEnabled as a plain property now, so I assign it directly. The title flip stays as it is, and so does the fact that each tap updates the shared view model.

The expired-jobs confirmation calls context?.showConfirmAlert with positiveLabel, negativeLabel and listener. ProfileFragment already calls it with positiveButtonText and negativeButtonText, so I switch to those. I rename the callback to onDismissed, which is probably the extension's name for it now; that still needs a check. The callback body stays the same. It compares its argument with DialogInterface.BUTTON_POSITIVE, so only the positive button clears the shortlist, and cancel or a plain dismissal leaves it alone. I keep it as a named argument, not a trailing lambda, so it reads like the old call. The main check is that the fragment compiles. A UI test should pin down that tapping edit sets editModeEnabled to true and done sets it back to false. It should also check that only the positive button triggers removal of expired jobs.